In this wool list screen and its sibling view models, the refresh layout and list adapter are driven through short, unclear method names like w, I and D1. Nobody can tell what ends a refresh, what ends a load-more, or what replaces the list. I want these calls to use the descriptive refresh and adapter API names, with no change to behaviour: same delays, same flags, same empty-view handling.

Today `GetDataObserver` calls `refreshLayout?.w(0)` after `viewModel.finish()` for load states -1 and 0. It calls `refreshLayout?.I(false)` when a load-more page beyond the first returns null data. It calls `dayAdapter.D1(...)` both for the empty first page on pull-to-refresh and for any non-load-more result. From the call sites, these most likely mean finish refresh with no delay, finish load-more with a false flag, and set a new list instance. I'll call `finishRefresh(0)`, `finishLoadMore(false)` and `setNewInstance(...)` directly and keep the exact arguments. I could wrap the opaque calls in local extension helpers instead, but that only adds another layer of indirection over the same unclear names. A direct rename is clearer. I'm leaving `b(false)`, `p1`, `Y(0)` and `adapter.I` as they are for now. Their meaning still needs a look before renaming them.

The same substitution has to happen in the zero-buy observer, `WoolSuggestViewModel`, `WoolSelectBankViewModel` and the generic `GetDataObserver<T>`. In the select-bank model, `singleEvent.n(Unit)` becomes `postValue(Unit)`. Tests should pin that the behaviour does not change. A pull-to-refresh that returns no data should end the refresh, install an empty list and attach the empty view. A null load-more page should end load-more with false and reset `isRefreshing`. A refresh where `isMatch` is not "1" should still attach the empty view.